In the services list, the + and − stepper beside each service changes the number shown but not what is booked. Once a service is ticked, the cart keeps quantity 1 however far the user steps up, and stepping down from 2 to 1 changes nothing either. The booked minutes kept in PreferenceManager's slot time also do not follow these changes. The cart and the booked minutes should always match what the row shows, with each unit adding or removing that service's time. The recent-services list has the same problem and needs the same fix.

Today only the checkbox listener in this adapter writes to Cart. Ticking stores the service with quantity 1 and unticking removes it, both through updateCartCount, which puts or removes the CartService under the service id and broadcasts a cart update. The stepper buttons only rewrite the quantity text and call setChecked. Since the checked listener fires only when the state actually changes, going from 0 to 1 adds the service and reaching 0 removes it, but every step in between is lost. Going from 1 to 2 leaves the cart at quantity 1. Nothing in updateCartCount touches the slot time, so the booked minutes do not follow the quantity at all.

The stepper needs to store what it shows. The simplest place for that is a call to updateCartCount with the new quantity right after the setChecked call, inside the existing try block. For the minutes, I could add or subtract the service's time in each click handler. That double-counts, though, because on 0 to 1 the checkbox listener fires first and then the stepper stores the same quantity again. Instead I will have updateCartCount look up what the cart held for that id before writing, treating a missing entry as 0, and move the slot time by (new quantity − previous quantity) × Integer.parseInt(service.getTime()). That makes the update idempotent. On 0 to 1 the listener moves the minutes by one unit and the stepper's repeat call moves them by zero. On 1 to 0 the listener removes the entry and subtracts one unit, and the stepper's call finds nothing and changes nothing. Unticking a row at quantity 3 subtracts three units in one go.

Some edge cases. Plus at 5 stays 5, so the call stores the same quantity, gives a delta of zero and only rebroadcasts. Non-numeric quantity text is still caught before anything is stored. getTime must parse as an integer. That probably always holds, but it needs a look. Inside the stepper a parse failure lands in the existing NumberFormatException catch, but from the checkbox listener it would not be caught. The slot time is adjusted before the put or remove, so a failed parse leaves the cart untouched rather than half-updated. Since the cart's singleton map is the source of the "before" quantity, the minutes stay correct only if every change to the map goes through updateCartCount. Other writers, such as clearing the cart, probably need checking against the slot time.

The file's header comment and the stepper comments describe the old lost-quantity behaviour and must be rewritten. The PreferenceManager import is needed. RecentServicesExpRcvAdapter has the same structure and the same gap, so it gets the same two stepper calls and the same delta logic in its updateCartCount.

A test should tick a service's row and check the cart quantity is 1 and the slot time equals one unit of that service's minutes. It should press plus and check quantity 2 and twice the minutes, then press minus and check both are back to one unit. Unticking should remove the entry and return the minutes to where they started. That should run through both the recent-services list and this list.